The shared parent class of the formula record types (RangeRecord4, CellRefRecord, ArgRecord, ListRecord2, PropertyRecord2 and others) is called BaseRecord. That generic name hides what these classes actually model. The parent, and every signature that refers to it, should carry a name that states its role, without changing any behaviour.

Most record classes here extend BaseRecord, and several override hooks with BaseRecord in their signatures: onAttach takes one, canAdopt takes one where it is overridden, and newInstance returns one. I want the parent to be FormatRule. Because Java checks override signatures against the parent, the rename can't be done a class at a time. The extends clause and the hook signatures each class overrides have to change together in RangeRecord4 and in every sibling (CellRefRecord, ChartPointRecord, ArgRecord, ListRecord2, BooleanFlags, PropertyRecord2, CharTripleRecord, BooleanCodec, ColorStyle, RuleListNode, IntArrayRecord), and the hook signatures in FlagRecord as well. The base class declaration and any other callers that use the old name still need a look.

I keep the method bodies as they are. The casts inside onAttach and canAdopt stay. RangeRecord4.canAdopt still casts without the instanceof guard that CellRefRecord has. Changing that would be a separate behavioural change. newInstance keeps returning the concrete type under the new declared type. A test should confirm the module compiles, that existing attach, adopt, parse and write round-trips give the same results, and that newInstance still yields the same concrete classes.